Scopes used to launch coroutines are cast to a project-local LaunchScope type in several places, not the standard kotlinx.coroutines CoroutineScope. Any scope handed to these callbacks and click actions should be accepted as a plain CoroutineScope, so that launching work stays consistent across the codebase.

In WorkDispatchLambda, two branches hand a coroutine off to CoroutineLaunch.launchDefault. One branch builds an InputCoroutine for each input value. The other, the else branch, builds a ScopedTask. Both cast the held `extra` to LaunchScope before launching. The same LaunchScope type shows up elsewhere: in the scope cast in VideoUtils, and as the field and constructor parameter in LaunchAction. I want all of these to use kotlinx.coroutines.CoroutineScope. The obvious alternative is to keep LaunchScope as an alias or adapter. That only keeps a second name alive, and the casts would still hide any mismatch until runtime.

So in this file I add the CoroutineScope import and change both casts. The other arguments to launchDefault stay as they are. launchDefault itself, and every producer of `extra`, probably need a look to confirm they use CoroutineScope, or the cast fails with a ClassCastException. A test should drive both branches with a real CoroutineScope and check that the block launches without a cast failure.